The school, major and position-name suggestion requests go to a hard-coded outside host. A test or local backend therefore cannot redirect them the way it redirects everything else. Tests have to patch the HTTP client to catch them. These requests should follow a single configurable setting, like the main server address does.

Right now QuerySchoolApi's getHost returns a fixed absolute URL: the outside suggestion host plus "data-normalization/". QueryMajorApi and JobSearchApi hard-code the same host. HttpContact.BASE_URL is a mutable static, and test harnesses reassign it to point at a stub server. These three requests implement IRequestServer and name their own host, so they ignore that setting. The resume editor test has to install an OkHttp interceptor that rewrites the outside host onto BASE_URL. That is brittle, and it swaps the client globally.

I will add one mutable static to HttpContact for the suggestion host. It ends in "/" the same way BASE_URL does. QuerySchoolApi will build its host from it plus "data-normalization/", keeping the path it has today. The default value stays the current host, so production behaviour does not change. I prefer this to pointing these requests at BASE_URL, because they really are a separate service. QueryMajorApi and JobSearchApi get the same treatment. The stubs that set BASE_URL also need to set the new field. The test's reply lookup will probably need to work out paths from getHost. A test should check that the searched words arrive as GET queries at the stub.